The 学校情報 screen's count of found careers counts every unlocked career, even one that no student has yet qualified for. It should count only careers that have actually been found, so the number matches what the career lists show. The test covering this screen should check the real count.

Right now the ProcessInputTest case that opens 校内 → 学校情報 forces careerUnlocked[2] to 1 around the pick, resets it afterwards, and expects careerFoundCount to be 1. That only works because the tally in GameState counts any career with careerUnlocked set. Under the new rule, a career counts only when it is unlocked and its careerStatus is at least 2, which is the value findCareer sets. So forcing the unlocked flag alone would no longer raise the count, and the poke is misleading. I am dropping it.

Instead, the test should rely on the state a fresh game() already produces. As I understand it, 農家 and フリーター are unlocked and the first student clears both, so the expected count becomes 2. I still need to confirm that both reach careerStatus 2 by the time the screen opens, and not just that they are unlocked. The other assertions stay as they are: screen mode 13, the three built kinds, youth points, the club count and departmentLevel 1 + 3. I am also adding a short message to the count assertion that names which careers it expects, so a failure is easy to read.